The focus screens for alarms no longer build. The scheduler type they import has moved to a new package. Its problem generator and the wake-phrase picker have been renamed. Items are now identified by a `key` field instead of `id`. As a result, the math challenge, the phrase challenge and the item selection cards all point at names that no longer exist. The screens need to compile against the current APIs and behave exactly as before:

- A correct math answer either finishes the challenge or brings up a fresh problem at the alarm's difficulty.
- A wrong answer clears the field and replaces the problem.
- Phrase targets and the selected-card highlighting keep working.

Today this file imports AlarmScheduler from app.alarm and calls AlarmScheduler.generateProblem(alarm.difficulty) in three places. The first is the initial remembered problem slot. The second is the refresh after a correct answer when correct.k() is still below total. The third is the reset after a wrong answer, which also sets wrongTick to TRUE and clears answerText. The phrase challenge calls WakePhrases.pick(alarm.difficulty), both when it seeds the remembered phrase and when it replaces the target after a correct answer that doesn't yet reach total. The item picker and the card row compare Item.id against selectedId.

The surrounding code has shifted, and none of these references resolve anymore. AlarmScheduler now lives in app.ui2 and exposes createPuzzle, WakePhrases exposes pickPhrase, and Item carries its identifier as key. Sibling files are being brought in line with renamed and moved APIs the same way. StudyViewModel gains courses and selectedCourseId aliases, TimerPersist moves to app.study, and SessionType becomes TimerMode. So this is a rename-tracking job, not a behavior change.

I could add shims instead, such as an old-named generateProblem forwarding to createPuzzle, or an id accessor on Item. Some other files do take that route; ScreenLambda and StateCallbackAction get extra constructors. For this file, though, the callers are few and all local, so pointing them at the current names is cleaner than keeping dead aliases in types I don't otherwise touch. I keep the other app.alarm imports (Alarm, AlarmStore and the rest) where they are. Only the scheduler moved.

The edge cases are about preserving semantics exactly. The comment by the wrong-answer branch says that checkTextAnswer keeps both the text and the target, while the math path clears the field and replaces the problem. That asymmetry has to survive. I assume createPuzzle and pickPhrase take the same difficulty argument and return the same kind of value the remembered state expects, but I still need to confirm their signatures. The lookup loop uses I4.j_2.a on key versus selectedId, so key must have the same type and equality as the old id, and I should check that. If the loop falls through without a match, the current handling of found stays as it is.

A test should seed an alarm at a given difficulty and check that the initial problem comes from createPuzzle. It should then check that a wrong answer clears the text, sets wrongTick and swaps in a new problem. It should also check that correct answers reaching total call onSolved exactly once, while earlier correct answers refresh the problem. For phrases, the initial target and each refresh should come from pickPhrase at the alarm's difficulty. For the cards, the item whose key equals selectedId should be the only one drawn as selected.